In the GIF message item provider, the array of sticker labels that message content is matched against is named `bq`. The name tells a reader nothing, even though the doc comment on `mDatas` points to it as the parallel array. Anyone who has to add or reorder stickers has to work out what `bq` holds. The array should have a name that says it holds sticker labels. The comment should point to that name, and matching and image loading should behave exactly as they do now.

Right now `bq` holds nine strings, "[表情1]" through "[表情9]". `mDatas` holds nine drawables, f000 through f008, in the same order. In both the SEND branch and the receive branch, the content string is compared with each entry of `bq`. On an exact match, Glide loads `mDatas[i]` into `holder.img`. Content that matches no label loads nothing. The doc comment on `mDatas` explains the parallel pairing, but it names `bq`, and `bq` says nothing about what it holds.

I'm renaming the field to `stickerLabels` so it matches what the comment describes. The comment then reads naturally. I considered merging the two arrays into one structure or a map so the pairing can't drift. That would change behaviour and scope, though, and the comment already documents the length and order rule. Since this is only about readability, a plain rename is the right size. The field is private, so this file probably holds every reference to it. These are the declaration, the comment, and the loop bounds and comparisons in both branches. I still want to search the project to confirm nothing else reaches it by name.

Behaviour doesn't change. The same strings sit in the same order, and both loops still run to the array's length and use `equals`. Non-matching content is still handled the same way. A test should check three things: content "[表情1]" loads f000, "[表情9]" loads f008, and unmatched content loads no image, in both message directions.